The home screen model and navigation helper have misleading names. MediaEntry stores a tool's display label in a field called path and its drawable resource id in a field called index. Neither field holds a path or an index, so anyone reading the grid code is confused. BaseActivity's startActivityAndFinish does not finish the current activity. It only starts the target and applies the enter transition. Please rename these so the names say what they do, with no change in behaviour: the same grid, the same labels and icons, the same taps opening the same screens.

Right now getHomeItems reads two parallel arrays, home_array and home_images. For each position it puts the name into MediaEntry.path and the drawable id into MediaEntry.index, with -1 when the entry isn't a resource. The click listener then switches on item.path against the literal labels. Most tools go through startActivityAndFinish, and two go through openTool. That helper in BaseActivity is just startActivity followed by applyEnterTransition. It never calls finish(), so the home screen stays on the back stack. The name promises something the code doesn't do, and path and index describe storage the fields don't have.

I want renames, not a behaviour fix. I could make the helper actually finish the activity to match its name, but that would change back navigation from every tool screen. Nothing suggests finishing is wanted. So I'll rename it to startActivityWithTransition, which describes exactly the startActivity plus transition it performs. For the model, the fields become name and imageRes: one is the label text, the other a drawable resource id. I'm keeping MediaEntry as a plain holder with public mutable fields and no validation, and I'm updating its doc comment to the new field names.

Every reader of the fields has to move together. Besides HomeActivity there's HomeItemsAdapter. It binds imageRes through FileUtils.loadImageRes and name into tvTitle, and its fallback toast shows the name when no click listener is set. That comment mentions "path" and needs updating too. The getHomeItems Javadoc and the switch comment should name the arrays and the new helper. Other callers of MediaEntry or startActivityAndFinish elsewhere in the project would break compilation, so I'll search for both before finishing. The switch cases stay exact string matches against home_array. Unmatched labels still do nothing, and the -1 default for a missing resource is unchanged.

A test should check that getHomeItems produces one entry per home_array item. Each entry's name should equal the array string, and its imageRes should equal the matching home_images id. Tapping each label should still launch the same activity class, or call openTool for Trim Video and Mp3 Cutter. Launching a tool should leave HomeActivity unfinished, which pins down that the new helper name matches its behaviour.